Three bugs in the PDF document renderer need fixing. Opening a document with openDocument drops the listener the caller passes in, so that caller never hears about render events. Calling setRenderParams before any render has been requested crashes with a null pointer. Link annotations are sometimes not turned into clickable regions because of how the annotation type is compared. Callbacks should reach the given listener, early settings changes should be accepted quietly, and every link annotation with an action or URI should yield a region.

In openDocument the code sets this.listener to null and never uses the RenderListener l that the caller supplied. Any notification that goes through the listener field therefore has no one to call. The fix is to store l there instead. setRenderParams stores the new params and then immediately reads fields of this.renderRequest so it can repost a request with type 3. If no request has been made yet, that field is probably still null, so setting params early throws. I'll guard the repost with a null check. The params are still stored, so the next real render request probably picks them up. I prefer this to building a default request, because an invented page, size and dpi would make the renderer start work that nobody asked for.

The link loop compares annot.type to "/Link" with != on references. That only works when the type string happens to be the interned literal. A type string built while parsing fails the comparison, and the link is skipped. Using "/Link".equals(annot.type) compares the content, and it also copes with a null type. The rest of the condition, which skips links that have neither an action nor a uri, stays as it is. Tests should cover three things. A listener passed to openDocument must get callbacks. setRenderParams must not throw on a fresh renderer. A link whose type string is built at runtime must still produce a BlockRegion.